The drawer and top-bar code calls string helpers through unclear names such as e5.m_2.c0, so readers cannot tell what check decides whether the menu shows. Replace these calls with the standard Kotlin text functions. Behaviour must stay exactly the same.

Today the top app bar branch in NavigationDrawerContent decides whether to show the menu by calling e5.m_2.c0(str, "platform-") on the captured NativeState's screen. The class doc describes the rule in terms of that same opaque name. The helper is probably a case-sensitive prefix check, so I'm mapping it to kotlin.text.StringsKt.startsWith with ignoreCase set to false. I'm passing the flag explicitly rather than relying on a default overload, so the case rule is visible at the call site.

The same helper family shows up elsewhere: e0 becomes toLongOrNull, d0 becomes toIntOrNull, a0 becomes replace, and the e5.f_2 u0 and p0 calls become trim and split. I'll update those sites too, plus the comments that mention the old names, so every reference stays consistent. Each touched file needs the StringsKt import. Before switching, I still need to confirm that the e5 helpers really match the stdlib behaviour, case sensitivity in particular.

A test should pin down the following:
- The menu appears for "platform-x" but not for "Platform-x" or "modules".
- Null-returning parses still produce JSONObject.NULL values.